The time window on a rule day, and on a blocking date, goes by different names in different places. The data model says start and end, while the schedule screen's time pickers are labelled "from" and "until". That mismatch makes the scheduling code harder to read. One vocabulary is wanted across the model, the view model, the presets, the list adapter and analytics, with no change in behaviour.

In this click listener, each schedule preset walks the days and writes a time window onto each `ruleDay`. In the first preset, some days get `day.selected = true` and the rest get `day.selected = false`, and all of them get 9:00 to 17:00. In the second preset, `case 7` selects the day and sets both ends to `LocalTime.MIDNIGHT`, while the default branch deselects the day and resets it to 9:00 to 17:00. The values are fine. The only issue is the field names, which do not match the from/until wording the time-selection UI already uses.

I'll rename the fields on the model itself rather than add aliasing accessors. Aliases would leave two names for the same state and keep the confusion alive. Every reader and writer then has to move with it: `StartViewModel`, `RuleDayAdapter`, the fragment's preset-detection checks (9:00/17:00 and midnight/midnight), the analytics check on blocking dates against `LocalTime.MIN`/`MAX`, and `WeeklyScheduleCallback`, where `day` also becomes `dayOfWeek`. The build will flag any caller I miss. Persisted or serialized forms of these fields probably need a look so that stored schedules still load. A test should confirm that applying each preset still makes the fragment recognise that same preset afterwards.